The click listeners and observers that act on TextTranslateActivity, VoiceTextActivity and similar screens each start their handler by reading an activity static into a local that is never used. These dead reads clutter every branch and hide what the handler actually does. Remove them without changing any behaviour.

In this listener, both branches cast the host to its activity, then copy a static into an unused local: TextTranslateActivity.S as i2 and VoiceTextActivity.P as i3. Only after that comes the null check on "this$0" and the real work. Nothing reads i2 or i3 afterwards. The same pattern shows up in the other listeners and observers, with DictionaryActivity.K, WordPronounceACtivity.P, TextExpandActivity.J and VoiceTranslationActivity.X. So I'm removing those locals everywhere at once rather than leaving a mix. What the statics mean is unclear. I keep the statics themselves, since other code may still use them; whether they are now unused still needs a look.

The one thing I need to be sure of is that reading the static has no side effect worth keeping. It probably triggers class initialisation. But the host is already an instance of that class, so the class is initialised by this point and dropping the read changes nothing. No test needs new cases. Existing behaviour should stay the same: the "Expnd_Text" extra is passed when there is text, a toast appears when the text is empty, and the hasText handling in the VoiceTextActivity branch is unchanged.